NoteFormatLambda still extends the opaque base w8.i_2, implements v8.l_2, and exposes its work through a method called g. That makes its role unreadable and out of step with the project's move to the standard Kotlin function types. It should read as an ordinary one-argument Kotlin lambda that formats a NoteEx into its name.

Right now NoteFormatLambda takes an Object, casts it to NoteEx, and returns formatter.getNoteExName for it, all inside an overridden method named g. The supertypes w8.i_2 and v8.l_2 are unclear names. The other lambda-like classes in the project, such as DurationValues, GuitarStringTypeValues and SongItemSerializerProvider, are moving to kotlin.jvm.internal.Lambda plus Function0 with invoke. This class takes one argument, so the matching interface is Function1, and the method becomes invoke(Object). The body, the cast and the formatter field stay the same.

Any caller that still calls g on this object will break. Code that stores it as v8.l_2 will break too. Those call sites need a look, and they probably should call invoke through Function1. The Lambda constructor most likely needs arity 1 passed to super; the constructor isn't in this hunk, so I must check it. A test should check that invoke on a NoteEx returns exactly what getNoteExName gives.